When a page has an entry in the page cache, calling the script with null params crashes instead of running. Null params are meant to be accepted. Such a call should run the script normally, and cached pages should still be served when params are given.

Right now the page cache is checked first, keyed by the page path with ".mhtml" trimmed by ScriptManager.trimScriptPath(acName). On a hit, the code reads the response from params under "_$script$response". The null-params default to an empty HashMap only happens further down, after the cache check. So a null params call for a cached page fails with a NullPointerException at params.get. That contradicts the comment saying null params are accepted.

Moving the empty-map default above the cache check would not help. The hit would still find no response to write to. A cache hit needs the caller's response, so I will consult the cache only when params is non-null. I will also reword the comment to say so.

The other TargetScript variants get the same guard. They also switch their lookup key from the directory path to the page name (acName or accessName), so pages in one directory no longer share cached HTML.

A test should populate the cache for a page and call with null params. It should confirm the script runs and its normal result comes back. A call with params holding a response should still take the cached path.